Tests that pick a spinner entry in the history filter dialogs, dispute and fund-request screens are unreliable. They set the selection straight away and then do a no-op wait, so the choice may never reach the screen's listener before the test carries on. Spinner picks should behave like a user's pick, so filtered results are asserted reliably.

Today the AEPS history test calls setSelection on the status spinner with the position of "Failed", then runs Ui.await(() -> true). That wait's condition holds at once, so it probably does little or nothing to let the main looper run. A spinner delivers its selection to the listener on a later layout pass. The screen may also not have laid out yet, so its spinners have not reported their first entries, and that first report could overwrite or swallow ours. Either way the filter may be applied with the old status. Other tests repeat the same pattern, and HistoryTest uses a bare idle() instead.

I want one shared helper in Ui, select(spinner, position). It idles the main looper briefly before setting the selection and again after. All callers then share one definition of "pick as a user does". An await with a real condition doesn't fit here, because there is no visible state to poll for. The test keeps looking up the position via the adapter's getPosition("Failed"). It still asserts that two items show and that remove_filter becomes visible, which pins down that the selection took effect.